Two loading paths in GlideImageLoader misbehave. First, loadWithListener, which loadPlain also goes through, forces every image to be decoded as an animated GIF. Ordinary JPEG or PNG URLs then fail, show the error drawable, and fire the listener's onFailed even though the image is fine. It should load any image type and still report ready or failed correctly. Second, loadWithSignature passes its long signature as a video frame position rather than as a cache key. Bumping the signature therefore never refreshes a cached image, and the caller cannot force a reload after the remote image changes.

Right now loadWithListener builds its request with Glide.with(context).asGif(), and the RequestListener, both callback Targets and the onResourceReady resource are all typed to GifDrawable. With asGif the GIF decoder is the only one allowed, so a static bitmap URL can't be decoded. The request fails, onLoadFailed calls loadListener.onFailed(), and since the callback returns false Glide shows the error drawable. loadPlain's doc comment says it goes through this same GifDrawable request with no listener, so plain images break there too. Separately, loadWithSignature calls RequestOptions.frame(signature). In Glide, frame() is the time position used for video frame decoding. It isn't a cache signature, so changing the value doesn't give callers the cache busting the method name promises.

For the loader, I'm dropping asGif() and letting the default Drawable request choose the decoder. Animated GIFs still come back as an animated Drawable, static images load as before, and only the type parameters on RequestListener and Target, plus the onResourceReady resource type, change from GifDrawable to Drawable. I'm not adding a separate static-image path next to the GIF one, because the default request already covers both and callers only need ready and failed. Once nothing references GifDrawable, its import goes. The return-false comments are still accurate: returning false still lets Glide set the error drawable or the loaded resource. The doc comment on loadPlain and the inline comment about the typing need to say Drawable now.

For the signature, frame() gets replaced with signature(new ObjectKey(signature)), which means importing ObjectKey. The long is boxed and used in equals and hashCode, so a different value produces a different cache key, while the same value keeps hitting the cache. Priority and diskCacheStrategy stay as they are. I should still check whether any caller leaned on the old frame behaviour for video thumbnails. That seems unlikely given the method's name.

Tests should check three things. A JPEG URL through loadWithListener must end in onReady, not onFailed. An animated GIF must still load and animate. Calling loadWithSignature twice with different signatures must fetch again instead of serving the cached copy, and calling it with the same signature must reuse the cache. The null-view IllegalArgumentException noted in loadPlain's comment is probably still thrown by into() with a Drawable request, and that's worth confirming.